The provider classes for notification use cases, and others like them across modules, depend on the unclear types `vq0.a_2` and `mo0.c_2` for injected dependencies and for what they implement. They should use the standard Dagger and JSR-330 provider/factory types so the DI graph is readable and consistent.

Today `NotificationsEnabledCheckerProvider` takes `vq0.a_2<NotificationPreferencesRepository>` and `vq0.a_2<AppEnvironment>` and implements `c_2<NotificationsEnabledChecker>`, imported from `mo0`. Its doc says it resolves both dependencies on every call and returns a new checker each time, which is the usual shape of a factory over provider inputs. The names `a_2` and `c_2` are unclear and give no hint of that role. I want the constructor and `create` to take `javax.inject.Provider`, and the class to implement `dagger.internal.Factory`. Keeping local aliases would leave the odd types in place, so I am replacing them outright.

The per-call resolution and the fresh instance on each call should stay as they are. `create` must keep its `@JvmStatic` signature apart from the parameter types. Sibling providers such as `NotificationUseCaseFactory`, `DeleteNotificationUseCaseProvider`, `ChallengeReaderProvider` and `MelsaTraServiceProvider` get the same treatment. Callers that pass `vq0.a_2` instances still need a look. A test should check that `get()` calls both providers each time and returns distinct checkers.